In the Weibo share screen, once the text goes over 140 characters the remaining-characters counter turns red. Deleting text back under the limit re-enables the send button, but the counter stays red. It should return to its normal color so the user can see they are back within the limit.

Today `WeiboTextCounter` sets `activity.textLimit` to `Color.RED` in the over-140 branch and never changes it back. The under-limit branch only recomputes the count and re-enables `sendButton`, so after one overflow the red sticks. I can't just hard-code a "normal" color, because the label's default comes from its layout or theme and may be a state list. So I'll lazily save `textLimit.getTextColors()` into a `ColorStateList` field the first time the text goes over the limit, before painting it red. In the under-limit branch I restore that list if one was saved. Guarding with null means nothing is touched before the first overflow, and the capture happens only once, so it can't accidentally save the red.

The Twitter counter and the Facebook activity's inline `TextWatcher` use the same pattern and need the same fix. A test should type past the limit, then delete back under it, and check that the counter's colors match the originals and that the send button is enabled again. It should also check that overflowing a second time still turns the counter red.